The account summary fragment on the card details screen no longer builds. It refers to binding members and layout variable setters that the generated bindings do not have. It also treats the account summary view model's card type and "card for statement" values as generic observable fields, which does not match what the view model now exposes. The fragment should compile against the current layouts and view model and behave as before: when a card's statement detail is shown, the statement view appears and the summary and header hide; otherwise the summary comes back.

Today the fragment drives the statement toggle through `binding.statementText`, `binding.statementContainer` and `binding.summaryContainer`, and hides the activity's `binding.headerView`. On setup it calls `binding.setCardDetailsVM` and `binding.setAccountSummaryVM`. In teardown it takes `accountSummaryVM.getCardType()` and `getIsCardForStatement()` as raw `ObservableField` so it can remove its callbacks. None of these names line up with what the build now generates, so the file fails to compile before any behaviour can be checked.

There are two causes. The first is naming. The generated binding for this fragment's layout exposes its views as `amountText`, `relativeLayout` and `constraintLayout`, and its variables as `cardDetailsViewModel` and `viewModel`. The activity's binding exposes `contentLayout` where the fragment expects `headerView`. The second is typing. `VMAccountSummary` declares the card type as an int observable (0 until the card is known, 1 for credit, 2 for debit) and the statement flag as a boolean observable, so the `ObservableField` declarations are simply wrong.

I will make the fragment use the existing generated names instead of renaming ids and variables in the XML. The layouts are probably referenced from other code and from binding expressions, so renaming them would push the breakage elsewhere. The sibling transaction table fragment already moves toward the view model's real API, for example `addOnPropertyChangedCallback` in place of `addCallback`, so matching what exists now keeps the two consistent. Giving the teardown locals the view model's own return types, `ObservableInt` and `ObservableBoolean`, is cleaner than casting, and `removeOnPropertyChangedCallback` exists on both. The behaviour itself stays the same. The HTML built from the "BOLD" markers goes into the text view. The statement container becomes visible and its height is set to the screen height in dp minus 370, converted back to pixels. The collapsing toolbar's scroll flags are cleared, nested scrolling is disabled and the app bar is expanded. Then the activity header and the summary are hidden. The else branch restores scroll flags of 1, re-enables nested scrolling, hides the statement container and shows the summary.

There are edge cases to respect. The statement branch and the else branch must toggle the same pair of containers, or the screen can end up with both or neither visible. Every access to the activity's binding casts `getActivity()` to `CardDetailsMainActivity`, which I am not changing. Its binding must actually contain `contentLayout`, `collapsingToolbar`, `nestedScrollView` and `appBarLayout`, and that still needs a look. Only the header is hidden in the statement branch and the else branch does not restore it. That is unchanged here, but it is worth noting when checking the round trip.

Beyond this file, the layout probably declares the variables `cardDetailsViewModel` and `viewModel` with types matching `VMCardDetailsMain` and `VMAccountSummary`. The listener fields are probably declared as `Observable.OnPropertyChangedCallback`, which is what the removal calls accept on both observable types. Both assumptions need checking.

A test should open the summary for a card whose statement flag is true and confirm three things: the amount text holds the bolded HTML, the statement container is visible at the computed height, and the summary container is gone. It should then flip the flag and confirm the reverse. Finally it should destroy the view and check that further changes to the card type or statement flag no longer reach the fragment's callbacks.